The field in DataProcessing that holds incoming chunks before the worker thread moves them into dataCache is called cacheTwo. The name says nothing about its role. It reads as a second copy of dataCache, when it is really a queue of chunks waiting to be processed. Please give it a name that describes that role, so readers of the locking and hand-off logic, and of the tests that inspect it, can follow what it does.

Right now AddDataToCache copies the caller's bytes with SubByteArray and appends them to cacheTwo while holding its monitor, then calls StartProcess. The worker loop locks cacheTwo, drains it into dataCache, and restarts frame checking from position 0. After busy is cleared, it locks cacheTwo once more and starts another worker if something slipped in. ClearCache also locks cacheTwo while it empties the queue and the stored bytes. So the field is both the pending queue and the lock object for the whole hand-off. The name "cacheTwo" hides both roles and invites confusion with dataCache.

I'll rename it to pendingChunks. That matches the Javadoc, which already says chunks queue here until the worker moves them. It is a pure rename. Every synchronized block, the add, clear, isEmpty and remove calls, and the restart check keep the same logic and the same object, so the locking behaviour does not change. I considered adding a separate lock object alongside the queue. That would change the concurrency design, which is not the goal here. The comment about producers being blocked during the pass also mentions the field by name, so it needs updating too.

The field is package-private, and the test reaches into it. DataProcessingTest busy-waits under processing.cacheTwo until the queue is empty, so those references have to move to the new name or the test won't compile. I should also search the rest of the project for other uses. Existing tests passing unchanged, apart from the rename, is the check that behaviour is preserved.